The activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, FrameLayout, Button or ImageButton. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the lookups should drop them. Behaviour must not change: the same views get bound, and both banner branches keep working.

Categorty casts the results of findViewById for the toolbar, the RecyclerView rv, and the banner container adView. The container is looked up in both the "admob" and the "fbbanner" branches. MainActivity does the same for its buttons, image buttons and banner container. Since findViewById became generic over View, the return type is inferred from the assignment target, so every one of these casts is redundant. I plan to delete the casts and leave the declared types alone. The alternative would be to loosen declarations to View and cast at use sites, but that moves noise around instead of removing it.

The one risk is type inference. It only works where the assignment target has a concrete type. Here every target is a typed local or field (Toolbar, FrameLayout, rv, openstory and the rest), so the compiler can infer it. This is probably why the change is limited to plain assignments. A call used inline in an expression would still need a cast, so I should check that none exist. There is no runtime difference, so the check is that both activities compile and the banner still fills adView in each branch.